The vote creation screen routes every activity result through bare integer request codes: 1024 through 1033 for the camera, album, article, task, diary, file, address, record, video and out-link pickers, and 61443 for the image editor. Nobody can tell what a code means without tracing where it was launched. The same numbers are copied by hand into several other editor screens, such as the recruit and document editors, so they can quietly drift apart. The vote screen should use the project's shared, named request-code definitions in the same way as those sibling screens, with no change in behaviour.

Today the result dispatch in VoteCreateActivity is a long else-if chain keyed on literal integers. A result with code 1024 carries a camera photo path. That path is forwarded to ImageEditActivity with code 61443, and the 61443 branch then adds the edited image to the grid and deletes the original file. Code 1025 handles album picks. Codes 1026 through 1033 handle relevance attachments: article, task, diary, file, address, record, video and out-link. The recording picker in the add-menu switch, case 7, also launches AudioM4aActivity with a literal 1031. The numbers work, but they say nothing about their meaning, and the launch site and the handler must agree on an untyped magic value.

The cause is duplication. The same set of numbers is hand-copied across RecruitActivity, RecruitArticleActivity, NewDocumentActivity and this class. Those are being moved to ConstantParams names in the same pass, so leaving the vote screen on literals would make it the odd one out. It would also keep the risk that someone edits a constant and this screen silently stops matching its launches.

I'll replace each literal with the matching ConstantParams name, using the same mapping the sibling screens use. 1024 becomes PiC_FROM_CAMERA (the odd capitalisation is what the existing name has, and I won't rename it here). 1025 becomes PiC_FROM_ALBUM and 61443 becomes RESULT_PIC_EDITOR. Then 1026 maps to RELEVANCE_ARTICLE, 1027 to RELEVANCE_TASK, 1028 to RELEVANCE_DIARY, 1029 to RELEVANCE_FILE, 1030 to RELEVANCE_ADDRESS, 1031 to RELEVANCE_RECORD, 1032 to RELEVANCE_VIDEO and 1033 to RELEVANCE_OUT_LINK. I could define private constants inside the class, or turn the chain into a switch. A switch would require the values to be compile-time constants. Private constants would just recreate the duplication in a new spot. Reusing the shared class keeps this a pure rename, with no control-flow change, and matches what the other screens do.

Correctness rests on each ConstantParams value being exactly the number it replaces. I need to confirm the definitions equal 1024, 1025, 61443 and 1026 to 1033 as mapped above. The chain compares with ==, so a single mismatch would send a result into the wrong branch, or into none. I also need to check that the launch sites elsewhere in this class use the same names. That means the camera and album launches, and the relevance pickers for article, task, diary, file, address, video and out-link. If any launch keeps a literal while its handler uses a constant, they still agree only as long as the values stay equal. So I'll grep the class for the remaining numeric codes and convert the ones I find. The record launch in case 7 is one of them and gets RELEVANCE_RECORD. I also need to confirm ConstantParams is imported.

Edge cases stay exactly as they are. Some branches check data for null and some do not. The 61443/RESULT_PIC_EDITOR branch still deletes originalFile. The chain order is unchanged. A rename should not quietly fix or alter null handling; that belongs in separate work.

A test should pin down the routing. For each request code, deliver RESULT_OK with representative extras and check the effect. The camera code should launch ImageEditActivity with RESULT_PIC_EDITOR. The editor code should add the image to mPicData. The record, video, address and other codes should each add the right CommonAddModel or update the location. A simple assertion that the ConstantParams values equal the old literals would also catch accidental renumbering.